When the camera screen of the signing flow gets back a photo as a plain file path instead of a "content" URI, taking the picture should simply keep that path. Today every returned path is run through the URI-to-file resolution, even ones that are never used afterwards. The photo count and the list handed to the editing screen should include such photos unchanged.

Right now convertPhotoSelectorResultList parses every LocalMedia path into a Uri and always calls UriUtils.uri2File on it, then throws that result away unless the path starts with "content". For a plain absolute path that resolution is wasted work at best. Since uri2File is not guarded here, it could probably fail outright on a path it cannot map, and that would lose the photo. The fix is to call uri2File only when the path starts with "content" and otherwise use media.getPath() as it is. I am not tightening how that resolution works. The javadoc on convertPhotoSelectorResultList and the one on convertPhotoSelectorResult need rewording to describe this, while convertPhotoSelectorResult itself already resolves only "content" paths.

In the camera test, after the existing content-URI shot, I add a second shot from a real cached file, page2.jpg, passed as an absolute path with "image/jpeg". The test should check that the counter reads "2/9". It should also check that the photo_list extra sent to PhotoListRedactActivity still holds the first photo's bytes at index 0 and holds exactly the absolute path of page2 at index 1.